The shared response parser now names its fields for what requests carry: a URL, a body, an ETag and a name. The JSON parser still writes the old field names, so it no longer builds. It should fill the renamed fields with the same values it fills today.

The parser base class now has url, body, etag and name in place of fileNamePrefix, remoteUrl, cacheKey and contentType. The new settings and keys requests already fill url, body and name. JsonResponseParser still assigns to the removed names in its constructor.

The values themselves stay the same. The string built from fileNamePrefix, the app key, STRINGS[1] and a random number goes into url. The remoteUrl argument goes into body, and STRINGS[0] goes into name. I keep the constructor's parameters and their order, so its callers need no change. The parameter names now read oddly against the fields they fill, but renaming them is a separate cleanup. This class never set cacheKey, so etag stays null from the base constructor, as before. Code elsewhere that reads the old field names off a parser probably needs the same update, and I still need to check ConfigFetcher for that. A test should build a JsonResponseParser and check that url starts with the prefix plus the app key, that body equals the passed remoteUrl, and that etag is null.